Two request paths in HttpServletTran go wrong. On a GET with no "data" parameter, a null string is handed on to doExecute, where it can fail. On a POST, the body is read with the platform default charset, so GBK-encoded Chinese text arrives garbled. Both need fixing so requests are handled consistently.

On GET, the servlet reads the "data" parameter with request.getParameter and passes it straight to doExecute. getParameter returns null when the parameter is missing, so anything downstream that treats datastr as a string probably breaks or needs its own null checks. I'll fall back to an empty string before the call. That keeps doExecute's contract simple and matches the POST path, which builds its string from a StringBuilder and probably never yields null. Whether doExecute treats an empty string as "no data" still needs a look.

On POST, the body is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. Clients send GBK, so I'll name "GBK" explicitly. The other choice would be request.getCharacterEncoding, but clients may not set it reliably, so a fixed charset is more predictable. Tests should cover a GET without "data" reaching doExecute as an empty string, and a POST with GBK Chinese text being decoded intact.